The "dordanor" goods-list fragment no longer builds. The shared goods-list presenter, the list adapter and its click callbacks, the list holder, the recycler listener and the logging helper it relies on have been renamed or reshaped, and the sibling goods-list fragment already uses the new forms. Bring this fragment in line so it compiles again. Its behaviour should stay the same: clicks open the goods detail page and log with the right ad code, exposure tracking still works, first pages replace the list, load-more appends, and failed loads are still handled.

Right now the fragment implements CommonGoodsListFragmentPresenter.OnGoodsListListener and XRecyclerView.OnListViewListener. The presenter it drives is configured through setters: setRefreshing(false), resetParams(), setSortType("2"), setSortField("commissionRate") and requestGoodsList(isLoadMore, false). Product clicks come through a BestSellerProductAdapter.OnProductClickListener whose onGoodsClick calls the presenter's onGoodsClick. Exposure tracking reads items with holder.getItem(position), errors go through LogUtils.logException, and the header adapter's ad code is set with setAdCode. None of these names exist in the reworked types. GoodsListFragment already implements GoodsListView and XRecyclerView.ListViewListener, assigns presenter properties directly, and handles clicks through setCallback with an OnItemActionListener. So this is a migration. The feature itself needs no change.

The listener is the part that needs the most care. Besides onShareClick, OnItemActionListener has two item entry points: onItemClick(vo, index, view: VipImageView?) and onItemAction(vo, index). The fragment has no shared-element view to pass, so I route onItemClick into onItemAction. onItemAction does the real work: it calls mCommonListPresenter.jumpToDetail(vo!!, listIndex, null) and then cpGoodsClick with the presenter's adCode, falling back to vo.adCode. GoodsListFragment delegates in the other direction, because it does forward the image view. I could copy that, but it would mean building a null view in this fragment anyway, so one body in onItemAction is simpler. The force-unwrap of vo is the same as before. onShareClick keeps its current logic.

The presenter calls become property assignments: loading = false, sort = "2", sortFieldName = "commissionRate", plus reset() and requestListData(isLoadMore, false). The order stays the same, so a first page still resets the parameters before applying the commission-rate sort, and load-more still keeps the current filter and sort. In the adapter, setAdCode becomes the adCode property, still set in onCreate before any view binds. onGetGoodsListFailed now takes a status: VipAPIStatus? argument, which I import. The fragment can ignore it, because the failure handling for load-more and for the first page does not depend on the cause. LogUtils.logException becomes DebugLog.logException in each catch block. I also need the VipImageView import for the new callback signature.

The holder now exposes currentItem, so getItem(i) goes away at the three exposure sites: the detach reset, the visibility scan, and the reset loop. This is a semantic change. Before, the item was looked up by position; now it is whatever the holder last bound. For visible, bound holders those should be the same item, but it is worth checking in the holder that currentItem is set on bind and never left stale.

On a first page the adapter used to receive setHeaderData(headerItemData). It now gets setData(data.list). The WrapItemData is probably left unused after that, and I should decide whether to remove it. I also need to check how CommonGoodsListAdapter.setData handles a null or empty list. The V2 adapter returns early on empty input, and if this adapter does the same, an empty first page would leave the old rows in place instead of clearing them. Load-more still appends only a non-null list.

Other callers of the old presenter, adapter and PageParam accessors need the same treatment, and some are already done. For tests: a goods click must call jumpToDetail with a null view and report the presenter ad code, or the item's ad code when the presenter has none. A first page must replace the rows and load-more must append. A failed load with any status must still stop paging. Exposure flags must reset when items scroll away.